The helper that turns a density-independent size into screen pixels is called `convertToDp`, which says the opposite of what it does. It returns pixels for a dp input, and the doc comment even has to say "Despite the name". The same misleading name appears in the selection handles view, the EPUB web view, the main activity and a selection test. Rename it everywhere so the name says dp-to-pixels, and make local names that hold its result say pixels too. Behavior must not change: handle sizes, toolbar placement, the magnifier and the swipe threshold should all stay exactly as they are.

Right now `convertToDp(int input)` in SelectionHandlesView calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` against the display metrics and casts the result to int. That is a dp-to-pixel conversion. The Javadoc admits this with "Despite the name, converts a dp value to pixels." The result feeds the 67dp handle layout params, the 30dp color button size, the 24dp and 2dp toolbar gaps in the menu placement, and the 75% and 25% offsets in `setSelectionHandles`. All of these consume pixels, so the callers are correct and only the name is wrong. A reader who trusts the name could "fix" a call site by converting the other way and break the layout.

EpubWebView and MainActivity each have their own method with the same name and body, and EpubWebView's is used by the magnifier drawing, the bitmap size, the end-selection offset and the swipe minimum distance. SelectionTest calls `web.convertToDp(67)`. These copies can't keep the old name or the codebase stays inconsistent, so all of them get the same new name, `convertDpToPixels`. I considered merging the three copies into one shared utility. That would be a bigger, structural change, though. It would mean deciding where it lives and how views and activities reach a context. A pure rename is mechanical and cannot shift any pixel value, so I'll keep the three methods and just rename them in step.

In `createColorButton` the local `widthInDp` holds a pixel count and is capped against `this.width`. Renaming it to `widthInPixels` removes the second place where the wording lies. The comparison and the cap stay the same. I'll also drop "Despite the name" from the Javadoc so it simply states the conversion. Calls with negative inputs in EpubWebView, such as -115 and -120, just get the new name. The conversion is linear, so their sign-preserving behavior is unaffected.

The comment above the handle layout params says `setSelectionHandles` repeats the same 67dp when offsetting margins, and both must change together. I'm not changing the number, only the method name at both places, so that coupling holds. The mix of dp-derived values with raw pixel literals like the 15px button margins and the "10px padding" in `setSelectionHandles` stays as it is. That's outside the scope of a naming fix.

Anything else that calls `convertToDp` on these classes will stop compiling after the rename. That is useful, because the compiler will point at every remaining caller. I still need to search the project for other references, including layouts or reflection-free callers in other modules, before I'm done. Because the method is public, any external caller would break too. The test file is one such caller and gets updated alongside.

For testing, the existing SelectionTest assertion on the right handle's `leftMargin` should pass unchanged after the call is renamed. It checks 300 plus 15% of 67dp in pixels, minus half the handle width. The value must be identical to before. A small additional check that `convertDpToPixels(10)` equals 10 times the display density, truncated to int, would pin down the helper's contract directly. It would also document the pixel meaning the new name now promises.